The captcha callbacks and other classes call null-check helpers through a runtime.reflect.NullChecks wrapper instead of the standard Kotlin runtime intrinsics. Point these call sites at the standard Kotlin checks so the code matches what the runtime provides and no longer depends on the wrapper.

In TokenCallback.onSuccess I check that the captured listener and recaptcha reason are non-null with NullChecks.checkParameterNotNull, and that the token string from the hCaptcha response is non-null with NullChecks.checkValueNotNull. Only then do I call onToken and clean up the view. The checks are fine. The problem is where they live: a runtime.reflect wrapper, which the other callbacks and QuotationTabConfigurator also use, rather than kotlin.jvm.internal.Intrinsics. Keeping the wrapper alive just for these calls is odd. I would rather use the standard Kotlin checks directly than add more forwarding.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The labels "$listener", "$recaptchaReason" and "it.tokenResult" stay the same, and so does the order: checks first, then onToken, then cleanup. I need to replace the import in every file that uses NullChecks. Other callers of the wrapper still need a look before anyone deletes it. A test should confirm that a null tokenResult still throws before onToken runs.